The top screen loads four images: today's 24h event image, today's digest GIF, and two fixed banners. It does this through calls with short, unclear names like `n_2`, `b_2.d`, `.l`, `.e`, `.t`, `.F` and `.D`, plus a cache setting passed as `eb.l_2.b`. Nobody can tell what the requests do without tracing those names. I'd like these requests written with the image library's normal, documented method names. Each image's behaviour must stay exactly the same: caching, listener, transformation and target view. The wider cleanup of image loading elsewhere in the app should be done the same way.

Today `TopFragment` builds each of its four image requests with terse calls. `b_2.d(requireContext())` starts a request, and `.l(...)` takes a URL. `.e(eb.l_2.b)` sets a cache option and `.t(true)` sets a flag. `.F(new ImageLoadHandler(this, n))` attaches a listener, and `.D(binding.imageX)` sends the result to a view. The GIF request also calls `.v(new AspectRatioCropTransformation(), true)`. Each chain is wrapped in casts to `com.bumptech.glide.n_2` so the chained methods resolve. None of these names tell a reader what the request does. That makes it hard to check, for example, that the banners with fixed URLs always fetch fresh content.

Matched against the library's request API, the calls map one-to-one:
- `b_2.d(context)` becomes `Glide.with(context)`.
- `.l(url)` becomes `.load(url)`.
- `.e(eb.l_2.b)` becomes `.diskCacheStrategy(DiskCacheStrategy.NONE)`.
- `.t(true)` becomes `.skipMemoryCache(true)`.
- `.F(listener)` becomes `.listener(listener)`.
- `.D(view)` becomes `.into(view)`.

For the GIF, `.v(transformation, true)` becomes `.transform(transformation)`. I'm fairly confident the `true` meant the transformation is required, which is what the public `transform` probably applies by default. I'll check that before relying on it. Switching the crop to an optional variant would quietly change how the digest image is sized.

I keep the structure as it is rather than restructuring further. The nested casts to `RequestBuilder` stay, the fully qualified names stay, and the call order stays: load, transform, cache options, listener, target. The file refers to the library by full name, so no import has to change here. Keeping the listener indices 0 to 3 matters too. `ImageLoadHandler` probably branches on that number to decide which view or state to update, so each image must keep the same index.

Two details need care. The two dated URLs change daily, but the two `banner_ce_*_SP.png` URLs never change. Dropping the no-disk-cache option or the memory-cache skip would therefore serve stale banners, so both options must survive on every request. The same renaming applies in the other screens and adapters that load thumbnails and banners:
- `.c()` becomes `.asBitmap()`.
- `.G(x)` becomes `.load(x)`.
- `.h(res)` becomes `.error(res)`.
- Files that import the short class names have those imports switched.

The logo code in `TopTabViewPagerActivity` hand-builds a version signature keyed on app version and UI mode. It can collapse to a plain load with the same listener and cache options. I want to confirm what losing that explicit signature means when both caches are skipped anyway.

A test should show that each of the four top-screen images goes to the right view with the right listener index. It should show that both caches are bypassed, so a changed banner is refetched. It should also show that the digest GIF still passes through `AspectRatioCropTransformation`. A failed load must still reach the handler for its index rather than being swallowed.